The recurrence selector dialog decides which row to highlight by comparing the rule's frequency with bare numbers (5, 6, 7), and it checks for weekly rules with a bare 5 as well. Nobody can tell what those numbers mean without looking them up, and the code breaks silently if the frequency codes change. The dialog should use the named frequencies instead, with the same behaviour.

Today updateUI switches on mRecurrence.freq. Case 5 selects RECUR_TYPE_EVERY_WEEK, case 6 selects RECUR_TYPE_EVERY_MONTH, case 7 selects RECUR_TYPE_EVERY_YEAR, and everything else falls through to "once". updateCheckIndexes fills mCheckedIndexes from byday only when freq equals 5 and bydayCount is above zero. A comment explains what the magic numbers mean. I'm switching both places to RecurrenceRule.WEEKLY, MONTHLY and YEARLY. These constants are probably compile-time constants, so they work as switch labels, and the explanatory comment can shrink to a single line. Nothing else changes: the default branch still covers daily, lunar and undefined. I'm not adding a lookup map, because a switch on named constants is the most direct form.

The same literals appear in the detail recurrence activity, the speech presenter and RecurrenceFormatter, so I'll convert those too. The activity's -1 and 0 are not RecurrenceRule frequencies, so they stay as they are. A test should set each frequency and check the selected row, and check that a weekly rule with byday still restores its checked boxes.